The money-log screen and its neighbours refer to picker, list-adapter and chart classes through local packages with names like LicensePicker, ColorPalette, BaseRecyclerAdapter, PickerView and PieChartStyles. These names are misleading: a "license" picker chooses a month, and a "palette" holds month items. They also do not match the third-party option-picker, quick-adapter, refresh-layout and pie-chart libraries the app really depends on. The screens should talk to those libraries' own types and methods, so the code builds against the declared dependencies and reads correctly to anyone who knows them. Behaviour must not change.

Right now PendingLogFragment implements LicensePicker.OnDateSelectedListener. Its callback, onDateSelected, receives the picker, an int array of indices and a ColorPalette array. It casts s[0] to TimeDateBean, relying on showDatePicker putting only TimeDateBean items into the picker. showDatePicker builds the picker through LicensePicker.PickerBuilder(getContext(), 1, this).build(), fills a List<ColorPalette>, calls setItems, and casts getPickerView() to PickerView to set the title "请选择时间". The pie chart helper takes PieChartStyles.LabelPosition.OUTSIDE_SLICE. The list adapter is fed through setData and gets a BaseRecyclerAdapter.OnAccountItemClickListener.

None of these wrapper names describe what they do, and they hide that the real work is done by the jaaksi option picker, the BRVAH quick adapter and MPAndroidChart. The other screens that change alongside this one have the same problem. MoneyDetailFragment and BillListFragment use RefreshController and listener.* types, and call refresh-layout methods with unclear names such as Z, f0 and e0. DriverDetailActivity routes permissions and Glide through similar indirections. So I am not writing a new shim. I am pointing every caller at the library types directly. A cleaner shim layer is the other option the code suggests, but it would keep two names for everything and still leave the library signatures unspoken.

Here the mapping is direct. OptionPicker.OnOptionSelectListener replaces the listener, and its onOptionSelect takes OptionPicker, int[] and OptionDataSet[]. The builder becomes OptionPicker.Builder(...).create(), setItems becomes setData, and the title view comes from dialog() cast to DefaultPickerDialog. On the adapter, setData becomes setNewData, and the click listener becomes BaseQuickAdapter.OnItemClickListener with a BaseQuickAdapter parameter. The chart label position becomes PieDataSet.ValuePosition.OUTSIDE_SLICE, used at all four construction sites: the empty and populated charts for both income and expense.

This has knock-on requirements I still need to check. TimeDateBean must implement OptionDataSet, or the list type and the s[0] cast no longer line up. ProgressItemAdapter must actually extend BaseQuickAdapter so that setNewData and the listener type exist. PieChartHelper's constructor must accept PieDataSet.ValuePosition instead of the old enum. Casting dialog() to DefaultPickerDialog only holds while the builder uses the library's default dialog. If someone later sets a custom dialog, that cast fails at runtime, so I keep the builder call plain.

Edge cases stay as they are today. The click listener still reads dataList at click time, so position indexes the list most recently loaded from the server. The month label's text is still taken when the click happens. The year rollover in showDatePicker, where startMonth resets to 12 and year is decremented, is untouched. I keep the int argument 1 passed to the builder, which presumably means one picker column, so s[0] remains the only selection.

A test should pin down the following. Choosing a month in the picker updates the displayed date and triggers a reload. The picker's title reads "请选择时间". Tapping a list row starts CategoryDetailActivity_ with the row at that position. Both the empty-state chart ("暂无账单") and the populated income and expense charts still render with values outside the slices and legends off. The neighbouring fragments still refresh and page the same way after their listeners move to the smartrefresh types.